When a user imports the self-stock (watchlist) list from another app, the local list should be replaced by the stocks the server returns for that import, not merged with or left beside the old entries. A test should cover this import path.

Today, MiddlewareProxy can add, delete and query self stocks through SelfStockManager, but nothing replaces the whole local list with a synced one. I plan to add syncSelfstock, which passes code, name and market arrays to SelfStockManager.syncSelfStocks. The sync flow joins the codes and market ids, asks the server for the matching stocks, and hands the reply to that call. A replace step suits an import better than calling addSelfcode once per stock, because stocks missing from the imported list have to disappear. HexinUtils also gets getTopActivity, which the import flow probably uses to check what is in front before it acts. Its use still needs a look.

The test sets up a local 000001 on market 33 and requests 600519 on 17 and 300750 on 33. The reply comes back asynchronously, so it waits on isSelfStock. It then checks both imported stocks are present and the old one is gone.